When a refund is applied, the ledger row for the player, and for the counterparty if there is one, is rebuilt from a snapshot taken earlier. Any change the row got after that snapshot is silently overwritten. Refunds should build on the row as it currently stands in the ledger, so prior updates are kept.

In the apply step of `Refunds`, after the bank call returns, I replace the player's transaction with `row.refunded(ask.pieces(), ask.coins())`. For the other party I do the same with `otherRow.refunded(ask.pieces(), 0)`. Both `row` and `otherRow` were captured before the asynchronous round trip. If the ledger entry changed in between, for example through an earlier partial refund landing first, the replace writes back stale refunded totals and drops that update.

The fix is to look the row up again by id with `ledger.find(player, row.id())` and apply `refunded` to that current value. If the lookup returns null, which probably means the row has gone from the in-memory ledger, I fall back to the captured snapshot so the refund still gets recorded. I use the same pattern for `otherId`/`otherRow` and keep the existing null check on `otherRow`. A test should run two refunds on the same row back to back and check that the refunded amounts add up rather than the second overwriting the first. It should do this for both the player's row and the counterparty's row.